The competition filter component and its model now use one set of names everywhere, with data, selected and onSelect on the component and value, icon, selectedIcon and label on the model. The draw detail screen still uses the old names and argument order, so it no longer builds. It needs to show the league filter exactly as before.

This screen builds its league filter by mapping each league definition to a CompetitionFilterModel with positional arguments: the id, then the name, then two nulls for the logos. It then reads the first option's id to seed selectedLeagueId when nothing is chosen yet, and passes options, defaultSelectedId and onSelection to CompetitionFilterComponent. The model is now ordered value, icon, selectedIcon, label. Left as it is, the name String would land in the Int? icon slot, which fails to compile. The id property and the old component parameter names no longer exist either.

I keep the positional call so the edit stays small, reordering it to id, null, null, name. Named arguments, as the standings fragment uses, would guard against order mistakes. The icons now default to null, so they could be dropped, but passing them explicitly is harmless. Every read of the model's id becomes value: both the seeding of selectedLeagueId and the value passed as selected. The component call switches to data, selected and onSelect, and the selection callback body stays the same. A test should check three things: the filter labels show the league names, the first league is preselected when selectedLeagueId is null, and an existing selection survives a rebuild.